The scripting effect still goes through opaque wrapper types: JsonConverter and JsonKey for JSON, and a cast of AppServices.graphics to l_2, reading its field h, for the frame delta. These names say nothing about what they do, and they tie the effect to internal backend classes. I want the effect to use Gson, its field-name annotation and libGDX's public graphics API directly. Script parsing and timing should behave exactly as they do now.

ScriptingEffect parses its script array into a List<Script> through JsonConverter, using a TypeToken. If it throws JsonSyntaxException, the result becomes null and both lists stay empty. Script maps its optional fields delay, repeat and sleep to private nullable properties with @JsonKey, and the getters fall back to 0f when a value is null. In update(), the frame time is taken by casting AppServices.graphics to l_2 and reading h, then multiplying by 1000. From how it is used, h is probably the delta time.

I'll switch to the library APIs directly: Gson().fromJson with the same TypeToken, @SerializedName in place of @JsonKey, and Gdx.graphics.deltaTime instead of the cast. The exception handling stays the same, because the catch is already for Gson's JsonSyntaxException. The neighbouring renderer and visualizer classes are moving to Gdx, Gson and kotlinx coroutines the same way, so this file should follow for consistency. I won't keep a thin wrapper around these calls. The wrapper names are what makes the code hard to read.

One edge case matters. Script has no no-arg constructor, so Gson probably builds it without running Kotlin defaults. Missing non-null fields such as fromValue would then come through as 0, and missing nullable ones as null. The nullable-with-fallback getters still cover delay, repeat and sleep. A test should check three things: a well-formed script with those keys absent gives delay of 0; malformed JSON leaves both lists empty; and update() still compares delay, duration and sleep against milliseconds.